Zero-argument callbacks in the app use custom interfaces, functions.Action0 and i2.a, whose single method is c(). Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type. Click handlers like ClickRunner should implement that standard type, so they can be passed and invoked as ordinary Kotlin lambdas without adapters.

ClickRunner currently implements functions.Action0, and its body lives in c(). Inside the delete branch it also casts its `first` field to i2.a and calls c() on it after clearing the `second` state. Related classes such as RecordClickAction, CameraLaunch, SetFileAction and MainActivity.Action are moving to Function0, and EditorScreen and SavedStateCoroutine now take Function0. Whatever ClickRunner receives in `first` will therefore probably be a Function0 rather than an i2.a. Leaving the old cast in place would risk a ClassCastException at click time. For that reason I switch the class to kotlin.jvm.functions.Function0, rename c() to invoke(), and cast `first` to Function0 and call invoke().

Adding an adapter that bridges Action0 to Function0 would cost less churn, but it would keep two parallel callback types around. The switch statement on kind does not change. A test should run kind 2 and check that `second` becomes false, that the `first` callback runs exactly once, and that W1.m_2.a is returned.